The database helper in com.dranonia.database.util is injected under the name VehicleStore2. That name says nothing about what the class is, and it is easy to confuse with the separate VehicleStore class. It is also out of step with its own factory, VehicleDatabaseHelperFactory, and with the component field vehicleDatabaseHelperProvider. The class should be known everywhere as VehicleDatabaseHelper so the code reads consistently and new contributors stop mixing up the two stores. The injection graph and the behaviour of every consumer must stay exactly as they are.

GetVehicleFactory takes a Provider<VehicleStore2> as dataHelperProvider, both in its public constructor and in the static create method, and stores it in a public field. Several other factories do the same: AddVehicleFactory, LandingActivityViewModelFactory, and the delete workers for vehicles, vehicle photos and user records. AppComponentImpl holds a field for it called vehicleDatabaseHelperProvider, and the helper's factory is already VehicleDatabaseHelperFactory. Only the type name is stale, so the fix is a straight rename of the type to VehicleDatabaseHelper.

I am doing a rename rather than adding a VehicleDatabaseHelper wrapper or alias next to VehicleStore2. A wrapper would leave two names for one binding and probably create a second injectable type that the component would have to wire up. Field and parameter names such as dataHelperProvider and userDatabaseProvider stay as they are, so callers of create and of the constructors keep the same argument order and the same names. In this file the only edits are the import, the field type and the two parameter types. The neighbouring VehicleStore import in the other files must be left alone, because it is a different class.

The class declaration itself needs renaming, along with any remaining references: the component, the factory, members injectors, and any Kotlin users. These still need a search so that no stray VehicleStore2 import is left to break compilation. No behaviour changes, so the real check is that the project builds and the dependency graph still resolves. A quick test that builds GetVehicleFactory through create with a VehicleDatabaseHelper provider and confirms that the same instance comes back from dataHelperProvider would pin down the wiring.